When a promo payload sends `banner`, `on_click_url` or `title` as JSON null, the parsed `PromoImages` ends up with those fields set to null and loses their defaults. A null value should leave the existing value in place, the same as when the key is missing.

In the mapper's parse-field method, each string field is assigned straight from `jsonParser.getValueAsString(null)`. That call returns the supplied default, null, when the token is JSON null, an object or an array. So an explicit null overwrites whatever `PromoImages` had initialised. Unknown keys fall through the `when` with no branch and keep their defaults, which makes the handling inconsistent. Downstream code probably expects non-null values here, and that still needs a look.

I'll use the elvis operator on each of the three string assignments so that a null result keeps the current `instance` value. I won't pass the current value as the default argument to `getValueAsString`. The elvis form makes the intent explicit, and any nullability in the property types still needs checking. `newUser` is left untouched because `valueAsBoolean` already coerces and never yields null. Tests should parse explicit nulls for `banner`, `on_click_url` and `title` and check that the defaults survive. They should also check that real string values still overwrite the defaults.